The live data request in LiveUrlLoader is the only place that passes a magic integer (2) to its error listener. It should use the same shared network error handling as the other requests, so failures are handled consistently and there is one error path to maintain.

Right now LiveUrlLoader builds the live URL by Base64-decoding the combined NetworkUtils pieces and issues a StringRequest with caching turned off. Success goes to VolleyResponseListener, which gets the LiveSpPref editor. Failure goes to LiveDataErrorListener, which takes the loader and a bare integer 2. That integer has no name and no meaning stated at the call site. The plan is for the live request to use a general-purpose RequestErrorListener that needs only the loader, so the constant goes away.

Before I switch, I need to check what LiveDataErrorListener did with the value 2, whether it acted as a retry count, a mode or a screen id, and confirm that RequestErrorListener covers that path. I also need to find any other users of LiveDataErrorListener before I retire it. A test should check that a failed live request still reaches the loader through the new listener. It should also check that the success path and setShouldCache(false) stay as they are.